The feed ad manager's load callback is still built on the TurboAd SDK's own native load listener type, even though native ads come through the AnyThink SDK's native network interface. Loading should use the AnyThink callback so that load success and failure are reported through the SDK that serves the ads.

Right now `YunjinFeedManager.load(space_id)` creates an anonymous `NativeAdLoadListener` from `com.engine.turbo.tn` and overrides `onNativeLoaded(String)`, which logs "广告加载成功". The file already imports AnyThink's `NativeAd`, so the ad objects are AnyThink's, but the load callback type is not. That probably breaks compilation or the handoff if the loader expects AnyThink's listener. I plan to change the variable and anonymous class to `ATNativeNetworkListener`, swap the import, and keep the local variable name so the rest of the method barely changes. I could instead wrap one listener in the other, but that only adds glue code that does nothing.

The remaining overrides need checking. `onNativeLoaded(String)` has to match the AnyThink interface exactly. A failure callback, if there is one, probably takes a different error parameter type, so that signature needs a look too. I also need to confirm the call that passes this listener now accepts the AnyThink type. A test should verify that a successful load calls `onNativeLoaded` and that a failed load reaches the failure path and the `FeedListenter`.